ServiceSelectionActivityLambda and similar callback classes still extend the opaque base `dq.l_2` and implement `cq.NoArgCallback`. They should use the standard Kotlin lambda base and zero-argument function interface, so callers that expect ordinary Kotlin functions accept them and readers can tell what they are.

Right now ServiceSelectionActivityLambda extends `l_2` from `dq` and implements `NoArgCallback` from `cq`. Its javadoc says id 0 reports whether the screen was opened from the banner and any other id supplies the activity's view-model factory. So it is a zero-argument callback that switches on `lambdaId`, built on unclear base types. The same setup repeats across the sibling classes: the init fragment, the service-selection fragment, EmptyAction, the no-op callbacks, and others.

I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and leave the class body alone. That means `lambdaId`, `activity` and the id dispatch stay as they are. I'm changing only the supertypes, not wrapping or adapting the old interfaces, because the class already has the arity-based constructor and `invoke()` shape that `Lambda`/`Function0` expect. The other classes need the same supertype change. In the fragment lambdas, locals typed as `pp.o_2` become `kotlin.Unit`, though they are still assigned `pp.o_2.a`, so I still need to check that this compiles. A test should check that id 0 and a non-zero id still return the same values through `Function0.invoke`.